The coroutine lambda classes, DualSuspendBlock among them, are typed against in-project aliases such as AnyContinuation and CoroutineScopeHandle instead of the real coroutine types. This makes the signatures harder to read and harder to connect to ordinary Kotlin coroutine code. They should use the standard continuation and scope types directly, with no change in behavior.

DualSuspendBlock currently imports AnyContinuation under the alias CoroutineContinuation. It types its completion parameter, the cast in invoke and the create signature against that alias, and it casts the scope argument to CoroutineScopeHandle. What each of these aliases really resolves to is unclear from the names. I want the class to say what it means: Continuation<Any?> from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. The logic stays as it is. invoke still branches on blockType, and create still builds a fresh DualSuspendBlock with blockType 0 or 1.

A local typealias would just add another layer of names, so I'll import the real types instead. The CoroutineLambda base constructor and the overridden create must take Continuation<Any?> for the overrides to line up, so that base type probably needs the same retyping, and it needs a look. The sibling coroutines (FlowEmitCoroutine, AnimationScaleCoroutine, CacheSyncCoroutine) should be converted in the same pass so the project stays consistent. The cast of continuation to Continuation<Any?> is unchecked, but that matches how invoke already receives an erased Any?. A test should confirm that both blockType branches still create and run their blocks the same way.